On the friends feed, if a page request comes back with a null result, the list handling still moves on to the next page and treats it as data. The loading indicator should be dismissed and a failed load-more reported, so paging isn't skipped and users can retry.

Right now showList in FriendsPresenter increments pageNum before it looks at the result, and the comment says outright that an empty or null page still advances the page number. A null list therefore bumps the page counter and then falls into the refresh or append logic, which probably ends badly with a null. Worse, on a load-more the next attempt asks for a page beyond the one that never arrived. I'm adding an early guard for null: hide loading via mRootView, call adapter.loadMoreFail() when this isn't a refresh, and return without touching pageNum. I'm deliberately leaving empty lists alone, since an empty page legitimately advances.

The field doc on pageNum needs to say it advances only for non-null pages, and the inline comment loses "or null". A test should confirm that a null result leaves pageNum unchanged, triggers loadMoreFail only on load-more, and always hides loading.